Several test bases and tests each have their own copy of "take the activity the app just started and build it the way the system would". Some copies wait for the start and some do not. Some assert and some do not. One in StartApp is private. I want one shared way in the common test base, so every screen test opens the next screen the same way and none races an asynchronous route.

Right now AppScreenTestBase.started, AccountTestBase.open, MeScreensTest.route, RestTestBase.startedController, MainRouteTestBase.openMain and StartApp's private next all read getNextStartedActivity from the application shadow. Each then builds and sets up the activity with Robolectric. Only next, and the nextStarted that AccountTestBase.open uses, wait until an intent shows up. The others read it once, so a route that starts its screen after a looper turn gives them null or a stale intent. The fix is a single static helper in AppTestBase. It waits with the existing idleUntil, resolves the component class by name, and returns the ActivityController after setup. I return the controller rather than the activity because AccountTestBase keeps controllers in opened for teardown and RestTestBase hands one back.

A ClassNotFoundException becomes an AssertionError. The generic cast is unchecked, so I suppress the warning. The callers drop their Robolectric, RuntimeEnvironment and Intent imports where those are no longer used. RestTestBase now checks the class against the built activity, not the intent. Tests should pin down that a route which starts its screen late still opens it.